When a ride is cancelled, the ride status screen shows only a general cancellation note. The backend already sends a reason in the user's own words (for example, that no vehicle could reach them in time). That reason should appear on the screen in place of the generic text, so passengers learn why their ride was cancelled.

At present `ApiRide` carries the raw `cancellation_reason` code but not `cancellation_reason_translated`, so the translated text the backend sends is dropped during parsing. I add a nullable `cancellationReasonTranslated` property that defaults to null, so older payloads and existing constructor calls keep working. `toDomain()` passes it through, which means the `Ride` domain class probably needs a matching field. I keep it separate from the code instead of replacing the code, because other logic may still branch on `cancellationReason`.

The hand-written `ApiRideJsonAdapter` also needs work. It must list the new name in its options, read the value with `nextStringOrNull` (the backend may send null), and pass it into the constructor. The screen should show the translated text when it is present and fall back to the general note when it is not. A test should cancel a ride whose translated reason is set and check that this exact text is displayed.